The room's multi-player wheel test stops as soon as one guest has joined the owner's game. It never checks the rest of the game: the rounds where players are put out, and the winner being paid. That part of the flow has no coverage, so a regression in spinning or in payout would go unnoticed. The test should carry on through a full game with the owner and two guests. The owner spins round by round until one player is left. The award screen should name that winner, and the winner's balance should hold every entry fee.

Today the test logs in the owner and creates the "Wheel night" room. It gives the owner 120 diamonds and sets up a game from the room. A guest is funded with exactly the item's diamond price, joins with ROOM_GAME_JOIN, and the test checks that the guest's balance drops to zero. It ends there. Nothing drives the spin button or looks at the award UI, and nothing checks the payout. The other files probably gain or fix the spinning and award handling, and this test needs to pin that behaviour down.

I'll add a second guest through the same `other(...)` helper. I fund them with the entry price and check their join returns OK, which puts three players in the game. Each spin puts one player out, so two rounds should leave one winner. For each round I wait up to 10 seconds for the spin button to be shown and click it. Then I wait up to 5 seconds for it to hide, which tells me the wheel is turning. I use `Screens.settle` waits because the round state arrives asynchronously, and a fixed sleep would make the test flaky. Waiting for the button to hide also keeps round two from clicking a button that is still visible from round one.

I can't predict the winner, so I won't pin a specific user. Instead I read the winnerName text on the award layout. I match it against the three users' names using `Stream.of(...)`, which needs a java.util.stream import; reading the text also needs TextView. The edge case is the owner winning. The owner started with 120 and paid one entry, so the expected balance is 120 minus the price plus three entries. Either guest started with only the price and paid it in, so their expected balance is three entries. The names must be distinct for the lookup to work, and "Second" probably differs from the first guest's name, though I should confirm what that one is called.

The test name and class comment also change, so they describe the whole flow up to the winner. The test should pin down three things. Both joins succeed. The spin button is offered once per round and disappears while the wheel turns. After two rounds the award names a real participant, and that participant's balance holds all three entry fees.